The cluster test node always builds the module tree from cluster-test.xml, in-process and as the second node alike. A new two-node cluster test, with a shared HSQLDB in server mode and loopback binding, needs its second process to start a different module tree of its own. Each caller should choose which module tree a node loads, and existing cluster tests should keep working unchanged.

Right now ClusterTestNode.start(home, dbUrl) writes the hibernate properties when a URL is given, registers its event listener, and then always parses "cluster-test.xml" as the root. The main method, which runs the second node as a separate JVM driven through stdin, calls the same start. The new ClusterNodesTest brings up two nodes sharing one FineDB and binds JGroups to 127.0.0.1. It needs the spawned process to start a tree aimed at that scenario, probably without modules the in-process test relies on. Because the file name is fixed inside start, I can't choose another tree without copying the node class. A system property would also work, but it is global state and easy to leak between tests. An explicit parameter is clearer.

So start takes a third argument, tree, and passes it to ModuleContext.parseRoot. main passes "cluster-nodes-test.xml", so the subprocess always starts the new tree. The in-process callers of start, probably in the existing cluster test and in ClusterNodesTest, need updating to pass their tree names, and the class Javadoc should list both trees. One thing to check: any older test that spawns this main as its second node now gets the new tree, so that test still needs a look. The two-node test should show both nodes joining the view, sharing a lock, and each seeing the other leave.